The logging and toast helpers are called through short, unclear method names that vary from file to file: the same kind of debug line is written with one name in one screen and a different one elsewhere, and errors and toasts have their own single-letter names too. Reading a call does not tell you what level it logs at or what it does. We want every caller, including the permission/launch screen, to use one clear, consistent naming for debug, general, and error logging and for toasts. Log output and app behaviour must stay exactly as they are.

The permission screen logs through `L.d(logTag, ...)` in several places. It logs the incoming uri and the parsed `flag` when the intent carries data, the SDK init success and the OAID read afterwards, and the three permission callbacks `onTrue`, `onFalse` and `onComplete`. The calls work, but `d` says little. Other screens reach the same helper as `L.a`, `L.b`, `L.print`, `L.logMessage` and `L.e`, and toasts go through `T.a`. The root problem is naming: there is no single vocabulary for "debug line", "plain line" and "error line".

I am moving every caller onto descriptive names. Debug calls such as this file's `L.d` become `L.debug`. The assorted plain-message variants become `L.log`, the error call becomes `L.error`, and `T.a` becomes `T.show`. I could keep the short names as thin aliases next to the new ones so existing callers keep compiling. That would leave two spellings alive, though, and the inconsistency would come back. So I am updating the call sites instead. Whether the old names stay in `L` and `T` is something I still need to check. Either way, callers should not depend on them.

In this file the edit is a one-for-one rename. The tag is the same `logTag` and every message string is unchanged, including the Chinese text and the concatenated uri, flag and OAID values. The uri line is still guarded by the null check on `getIntent().getData()`, and the flag line still sits inside that block. Nothing about control flow changes. The init callback still calls `ZyxMetricContext` afterwards, `onTrue` still initialises `AgentDbDao` and `MediaDataDao`, and `onFalse` still checks `BaseAppUtil.hasStoragePermission` before preparing local stores. One thing to watch is that `L.debug` must take the same `(String, String)` arguments as the old call and log at the same level. Otherwise debug output would quietly move or disappear.

Every other caller across the project has to move at the same time, the Kotlin files as well as the Java ones. A leftover old name would either fail to build or keep the mixed vocabulary. For verification, the project must compile with no remaining calls to the old names. A quick manual run through a deep link with a `flag` parameter, and through both grant and refuse permission paths, should produce the same log lines, under the same tag, as before.